When a friend's last tag is deleted on the server, the chat tag screen can keep showing that tag after the user leaves and comes back to it. The list should be empty once the screen resumes. Please add test coverage so this behaviour is pinned down and cannot quietly regress, since a stale tag on this screen misleads the user about how their contacts are grouped.

The existing ChatTagActivityTest already checks that friends whose rows carry no tags produce no tag entries, but nothing covers the transition from one tag down to none. A likely weak spot is a refresh that merges new tags into the activity's `list` without clearing what was there, or that skips updating when the server result is empty. Either way, a stale "复诊组" would survive a pause and resume. I would rather test the visible outcome than guess which path is at fault, so the test drives the activity and asserts on `list`. If the test fails, the activity's reload logic needs a look.

The plan: sign in, befriend a doctor, look up the friend row through `Patients.where`, and set its tags to a single entry while holding `Store.lock()`. The tags go into a mutable `ArrayList`, which needs the new import. Then set up the activity and wait with `MainLooper.runUntil` until `list` has size 1. Next, replace the tags with an empty list under the lock, call `pause().resume()`, and wait until `list` is empty. Waiting on the looper, not asserting at once, allows for asynchronous loading.